The rectification test waits on what the screen shows, and that lets it be fooled. When a tab is waited on for a given number of rows, it passes as soon as that many rows are drawn. It does not make sure the server's answer for that tab has actually arrived, so leftover or early rows can satisfy it. The detail check can also pass while a "暂无数据" (no data) placeholder is still on screen. These tests should wait for the loaded result, not for whatever happens to be drawn at the moment. Then they would catch real regressions and stop failing or passing by timing.

Today the helper `list(outer, type)` walks the outer fragment's child fragments and finds the visible tab whose "type" argument matches. It returns that tab's `lrv_modify` view. `rows` polls with `Run.until` until that list is non-null and `Mine.rowTexts` reports exactly `count` rows. That condition reflects only the rendered state. If a tab briefly shows rows from an earlier load, or the row count matches before the request for this tab has come back, the wait ends early. Later assertions then run against data that is not yet final.

The tab's own view model already records what the server said. `ModifyFragmentViewModel` has `data_all`, a LiveData holding the total. I want the wait to need both things at once: `data_all` equals `count`, and the rendered rows equal `count`. That way "loaded" means the model has the answer and the list has drawn it. To reach the view model I need the fragment, not just its list view. So I split the lookup: a `tab(outer, type)` helper returns the fragment, and `list` is built on top of it. Inside the poll I get the model with `ViewModelProviders.of(tab)`. I do not scrape a total from the UI, because the model is the source the screen itself is built from.

There are edge cases. The tab may not be visible yet, so the poll returns false when `tab` is null instead of dereferencing it. `data_all` may still be unset, so a null total also counts as not ready. The comparison is `total == count` on an unboxed Integer, which is fine once null is ruled out. For the detail screen, the wait is already for the "是否按要求陈列" item to appear. After it, I add `assertFalse` that the texts do not contain "暂无数据", so an empty-state placeholder rendered next to real content fails the test.

The same weakness probably exists in the message and approval tests, which wait on the "暂无数据" text. They should wait on their view model's `emptyData` instead, and then assert the placeholder text. Dot checks that run right after a tap likely need to become waits as well. The rule-level behaviour, meaning the detail status per tab and the query built from filters, is better pinned in plain unit tests against `Navigator` and `ModifyFragmentViewModel.getQueryLkjParam`. The screen tests then only need to pin that loaded data is what gets displayed.